The price-insight bottom sheet is out of step with the project. It refers to binding classes and view ids that the layouts no longer seem to generate. Several Lottie and Picasso calls use short, unclear method names instead of the libraries' public methods. Callers also have no way to say "there are no buses of this seat type": every category must carry a full price triple.

The sheet should build against the current layouts and library APIs. It should accept a missing price triple for any category and simply show no row for it, so searches without every bus type open cleanly.

The sheet inflates its root through BottomSheetPriceInsightBinding and each row through ItemPriceInsightBinding. It reaches views such as priceRowContainer, closeButton, titleLottieView, titleText, subTitleLottieView and subTitleImage. For rows it uses seatTypeText, startsText, priceText and busCountText. I'll rename these to what the layouts probably generate now: PriceInsightBottomSheetBinding and PriceInsightItemBinding. The sheet's views become linearLayout, imageView, lottieAnimationView, textView, secondLottieAnimationView and secondImageView. The row views become titleTextView, subTitleTextView, priceTextView and footerTextView. I still need to open both layout files and confirm each id really exists with the type I'm assuming, the Lottie views especially.

The animation and image calls are written as LottieCompositionFactory.s(...).f{...}.e{...}, q(true), s() and Picasso's k(...). It is unclear what those names are meant to be. From how they are used, they match the public APIs: fromUrl with addListener and addFailureListener, loop(true), playAnimation(), and placeholder(). I'll switch to those names. The behaviour around them stays as it is. A remote title animation loads asynchronously and only logs on failure, otherwise the bundled coin_filter_lottie plays looping. A subtitle URL containing ".json" goes to Lottie and anything else to Picasso. In the Lottie case the visibility flips before the load finishes.

The functional change is nullability. Each category is Pair<Triple<Int, Int, Int>, String>, so a caller with no bus of a type must invent numbers. A made-up count of zero is only hidden by the count check. A made-up price would still be a lie if the count were positive. I'll make the triple nullable in the four fields and in newInstance, keeping the range string in the pair. The other option is making the whole pair nullable at the call site, but newInstance's parameters are non-null pairs. Keeping the pair while allowing a null triple lets callers still forward the range string, and it keeps the change local. In addPriceRow I'll return early when data or data.first is null, then work from a local prices value. The price text stays the rupee string plus the lowest price, and the footer stays the bus count with " buses". The row is still built but only added when the count is above 0.

Edge cases follow from that. A null pair and a pair with a null triple both produce no row. A triple with a zero or negative count is inflated but never attached, so it can't be tapped. The fixed row order stays: AC seater, AC sleeper, non-AC seater, non-AC sleeper. removeAllViews on the container still runs first, so a second view creation doesn't duplicate rows. If all four categories are empty, the sheet shows only its title area with no rows, which seems acceptable.

Outside this file, every caller of newInstance needs a look. They can now pass null triples where they currently fabricate values, and they must still compile against the wider type. The layouts must carry the ids I'm binding to.

A test should pin down several things. A category with a null triple adds no row. A positive count adds a row whose price text is the rupee string followed by the first value, and whose footer reads the count followed by " buses". A zero count adds nothing. Rows appear in the fixed order regardless of argument order. Tapping a row calls applyPriceRange with the pair's range string and the row's title. The close control should dismiss the sheet.